A form text field currently posts a FormFieldValueChangedEvent every time its value changes, including when a presenter sets the value in code. Those programmatic changes set off follow-up logic meant only for user edits, which can loop or repeat work. The event should be posted only when the user changes the field's value.

Right now FormTextField's value change listener posts FormFieldValueChangedEvent whenever the value changes and the binding flag is not set. That flag only covers the time inside setPropertyDataSource. Any other setValue call, for example a presenter filling a field from another field, looks the same as typing. Presenters that set values already run their own follow-up where they need one, so the extra event is noise or worse. The field needs a way to tell the two sources apart. Here the client's change reaches setValue(String, boolean) with repaintIsNotNeeded set to true, while a programmatic setValue should probably pass false. I'll override that protected setValue, keep the flag in a userChange field for the length of the super call, clear it in a finally block, and have the listener require both !binding and userChange. Doing it in the field means the presenters don't each need their own guard.

The test should check both paths. A plain setValue should leave the posted list empty. A changeVariables call with a "text" entry, which is the client path, should post "length" and still commit 12. The class comment also needs updating so it says user changes only.